Tapping the my store button on the top screen does nothing when no my store list has been saved yet, even with a group selected. Instead, the app should load the member's my stores for that group. If stores come back, it should open the my store pick. If nothing usable comes back, it should fall through to the store search for reservation, so the user is never left with a dead button.

Today `MyStoreClick.start` returns early when `myStoreList` is null. The only place that fills the list, `LoadMyStoreList`, is never launched. It is also written against calls that probably do not line up with the view model: `getSelectedGroup()`, `triggerEvent(model.reserveEvent)`, `fetchMyStore` and `updateMyStoreList`. It also reaches members that are still private there. So I will rewrite it against what the view model and its repositories actually offer. That means `selectedGroup`, `navigateToReservation()`, `myStoreModel.loadMyStoreList` and `userPropertyModel.showStoreList`. I will make `myStoreModel`, `userPropertyModel`, `savedStateHandle`, `reserveEvent` and `myStoreListState` internal.

I will keep the fetch in the view model rather than in `MyStoreClick`. `MyStoreClick` gets a `load` callback that launches `LoadMyStoreList`. The fragment observes `loadedMyStoreList` through `MyStoreSelectedLambda`, which must use the existing `myStoreLauncher`, now internal. `loadMyStoreList` probably returns a nullable list. I will force it with `!!` so a null result takes the same failure path as an exception.

Tests should pin down the following:
- The saved-state key is cleared first.
- A missing group or a null `description` each go to reservation without a fetch.
- A thrown or null fetch goes to reservation and leaves the key null.
- An empty list is saved and shown but still goes to reservation.
- A non-empty list posts an `Event2` to `myStoreListState`.